The loop that builds player-head buttons in the TPGUI plugin has some clutter. It keeps an extra local alias for the current player and does a cast the code does not need. Please tidy it up so the code reads plainly. How the menu looks and behaves must not change.

In the loop over playerarry, each pass stores playerarry[i] in a local named pa. It builds a skull ItemStack and takes its meta as a SkullMeta. The owner is then set through a second, needless cast, ((SkullMeta) plbuttonmeta), on playerarry[i].getName(). The display name comes from pa.getName() instead. So the same player is reached two ways, and the cast adds nothing because plbuttonmeta is already declared as SkullMeta. I'll drop pa, call setOwner directly on plbuttonmeta, and use playerarry[i].getName() for the display name too, so both calls read from one source.

What matters is that the display name keeps its current value. The comment says the listener matches clicks against the head's display name, so it must stay the player's account name. Both old and new code use getName() on the same array element, so the value is the same. A test should check that each head's display name and owner equal the player's name and that clicking a head still finds the right player. The @SuppressWarnings("deprecation") on the meta stays as it is.